In LandlordTable, three public fields have names that do not match what they hold. `dealer` holds the saved record slot that matches the current money. `selected` holds which ranks may be picked in the rank-choosing skill. `animating` holds whether that skill's roll succeeded. The names mislead readers and tests. They should be renamed to match their real meaning, and TableJobsTest should be kept working.

In state 21, LandlordTable scans the six saved scores for the current money. It stores the matching slot in `dealer`, which stays -1 when no slot matches. `selected` is filled from `panel.getFlags()` while animPhase is 0. The confirm keys check it later, and a rank whose flag is false cannot be confirmed. `animating` is set at animPhase 15 by comparing `GameCanvas2.randomInt(1, 100)` with the chance. None of these names describes its value. I am renaming them to `recordSlot`, `allowedRanks` and `cuoSuccess`. I am not adding accessors, because the test reads the fields by name through reflection. Keeping them as public fields means only the names change and behaviour stays the same.

Every reference has to move with the rename. That covers the comments in state 21, the reset2 doc comment and the confirm-key comment. TableJobsTest uses string lookups, so it must be updated as well, or it fails at runtime instead of at compile time. Other reflective or direct users of these fields probably need a search too. The test should still pin down three things: the cursor stops on the first allowed rank, the card count is kept, and the chosen rank lands in the hand when `cuoSuccess` is true.